When a download row is tapped in the list, the adapter builds the intent for the download service by typing the extra keys for the video id and target state as bare string literals. A typo or rename in either place silently breaks pause and resume. The adapter should use the service's shared key names.

In DownloadVideoAdapter's click handling, a row in state 2 starts DownloadService with state 3, and a row in state 3 starts it with state 2. Both send the download's id under "videoId" and the target under "state". Those strings are a contract with the service, but nothing enforces it. If either side spells a key differently, the service probably reads a default and the tap appears to do nothing. I'm replacing the literals with DownloadService.EXTRA_VIDEO_ID and EXTRA_STATE so the compiler ties both ends together. I still need to check that those constants exist on DownloadService with the same values ("videoId", "state"), and that its intent handling reads them by those names.

Behaviour should stay identical. The 2→3 and 3→2 mapping and the id passed are unchanged, and the comment describing which states react, including state 4, stays as is. A test should start the adapter's click for a state 2 and a state 3 row and assert that the captured intent carries the id and the expected target state under the service's constant keys.